The auto-wake manager and the boot receiver that drives it are hard to read. Nearly every parameter and local variable has a generic "param…" or "local…" name, such as paramContext, localIntent, localArrayList and localArrayList1, which says nothing about what it holds. In isDefaultLauncher you cannot tell which list holds intent filters and which holds component names without checking the PackageManager call. Please give these variables names that describe their contents, so the boot and screen-off relaunch logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

AutoWakeManager registers a BootReceiver for ACTION_SCREEN_OFF and ACTION_BOOT_COMPLETED. handleIntent ignores any other action and then looks at the top component. If that component belongs to a home app other than com.daldato.dxhome, it may start the Launcher activity. isDefaultLauncher asks PackageManager for this package's preferred activities and checks for a filter that has ACTION_MAIN and CATEGORY_HOME. The logic works. The problem is that almost every parameter and local uses a "param" or "local" prefix, and the names do not say what each value is. Where the prefix pattern comes from is unclear, and it does not matter here. It only gets in the way of reading.

The worst spot is isDefaultLauncher. There, localArrayList holds ComponentName values and localArrayList1 holds IntentFilter values. getPreferredActivities takes the filters first and the components second, and the size check runs on the component list. I am renaming them to components and filters. The danger is that renaming makes it easy to swap the arguments by accident, so I will keep the call as getPreferredActivities(filters, components, packageName). I will also keep the guard as components.size() > 0 and leave it there even though it looks odd, because changing which list is checked would change behaviour. The loop variable becomes filter, and the iterator becomes iterator.

Elsewhere the renames are simple. In register, paramContext becomes ctx, and the receiver and filter get plain names. In handleIntent and startLauncher the intent is just intent. queryHomeActivities uses intent. In handleIntent, the home list and its iterator become homeActivities and iterator. The caught Throwable becomes t. I am choosing ctx rather than context for the two Context parameters because the class has a context field that BootReceiver sets directly. Naming the parameter context would shadow that field, and a single missing "this." would then change behaviour without any warning. The code already writes this.context everywhere, but ctx removes that risk entirely.

I considered doing more cleanup at the same time: adding generics to the raw List and Iterator in handleIntent and queryHomeActivities, simplifying the while(true) loop, and making the context field private. I am not doing any of that. Each one either changes a public signature (queryHomeActivities returns a raw List that callers may depend on) or changes control flow. A rename-only change should be easy to review as exactly that. Those improvements can be separate changes.

BootReceiver.onReceive has the same naming style, so I am updating it as well: context, intent and autoWakeManager. It still assigns the manager's context field directly before calling handleIntent. That means the field must keep its name and visibility, and it does. No public method names change, so callers of register, handleIntent, isDefaultLauncher and queryHomeActivities do not need updates. I should still search the project for anything that reaches into these classes by reflection, although that is unlikely.

Since nothing should change in behaviour, the main check is that the code compiles and that the existing behaviour holds. A useful test would mock PackageManager.getPreferredActivities to fill the filters list with a MAIN/HOME filter and the components list with one entry, then assert that isDefaultLauncher returns true. It should also assert false when the components list stays empty even though a matching filter exists. That test pins down the argument order and the guard. Another test should confirm that handleIntent returns without acting on an action other than boot-completed or screen-off.